Choosing an account in the multiple-session dialog freezes the UI until that account's login completes. The click handler blocks the main thread while the login runs on the IO dispatcher. Picking a session should keep the UI responsive and still deliver the login result to the caller as it does today.

In SsoMultipleSessionDialogController, the item click dismisses the dialog and then wraps loginSelectedSession in runBlocking. That holds the main thread until the IO work finishes. After that it stores the session through ssoSessionService.addSession when the result is NonInteractiveLoginResult.Success, and it passes every result to resultCallback. I will launch a coroutine on Dispatchers.Main instead. The login still switches to IO inside, and the addSession and resultCallback handling moves into the coroutine. Because that code stays on the main thread, the callback's thread does not change. Only the timing changes: the result now arrives after the click handler has returned. The Success-only storage and the always-called callback stay as they are.

This breaks PipOidcTest. After performItemClick it idles the main looper once and expects result to be set. A single idle is no longer enough, because the IO work finishes on another thread and posts back afterwards. The test should keep idling the main looper and sleeping briefly until result is non-null or a 10-second deadline passes. Then it should assert that the cousin@example.org session is the one returned.